When the device list response comes back malformed, the device chooser screen gives the user no feedback at all. The failure is only logged, so the user has no way to know it happened. A failure message should be shown instead. Separately, a late response that arrives when the list view is not available should leave the UI alone and not crash.

Right now `parseDeviceList` checks only `!isFinishing()` before it touches the UI. It logs the response, calls `hideWaitingDialog()` and then parses the JSON. If parsing throws `JsonSyntaxException` or `JsonParseException`, the catch blocks just print the stack trace. The waiting dialog has already been dismissed by then, so the user is left on a screen with no feedback. I'll show a toast with the existing `request_devices_failed` string via `ToastUtils.show` in both catch blocks. That keeps the two catches parallel and leaves the success path unchanged. The string resource probably exists already, but that still needs a check.

There is a second risk. The callback can run while the activity isn't finishing but `expandableListView` is still null, for example if the view was never bound. I'll add `expandableListView != null` to the same guard, so that case falls back to the current "leave the UI untouched" behaviour. A test should feed malformed JSON and expect the toast. It should also confirm that no UI work and no crash happen when `expandableListView` is null.